Request handlers receive their reply callback as one type, while the reply helpers such as `replyError` expect `ReplyChannel`. Subclasses and tests have to juggle two callback types for one job. Handlers, their operations and every posted reply should work with `ReplyChannel` alone.

Today `ContactsHandlerBase.handle` takes a `ResultCallback` and hands it to a `TaskRunner` with kind 2 on the executor. The abstract `performOperation` gets that same `ResultCallback`. Yet `replyError` already takes a `ReplyChannel`, so the base class mixes two types for the same reply path. I could adapt or overload the helpers for `ResultCallback`, but that keeps two parallel types alive. I'd rather make `ReplyChannel` the single type across the handler contract.

The signature changes ripple outward. `RequestHandler.handle`, the cast of `this.third` in `TaskRunner` (kind 2 and the NPU case), the posted reply runnables (`ReplyErrorTask`, `ErrorReplyTask`, `CallbackRunnable`, `AssetErrorRunnable`), `AssetLoadCoroutine` and the anonymous subclasses in tests all have to move together. Any leftover `ResultCallback` passed into `TaskRunner` would fail that cast at runtime, so the other callers still need a look. The tests should pin down that `performOperation` runs off the main thread and its reply arrives on the main looper. They should also check that a thrown exception comes back as an error carrying the handler's error code and the exception's message.